The system-bars styling goes through a project-local WindowHelper to make content draw behind the system bars. That duplicates what AndroidX already offers. The styler should rely on the standard library behaviour, so edge-to-edge layout keeps working on every API level with less custom code to maintain.

In SystemBarsStyler, the edge-to-edge setup calls WindowHelper.setDecorFitsSystemWindows(window, false) before it sets the status and navigation bar colours. The rest of the method picks an insets controller by API level. WindowHelper is a local wrapper, and androidx.core.view.WindowCompat already provides setDecorFitsSystemWindows with the same signature, handling older API levels internally. Switching the call to WindowCompat removes our reliance on the local helper. I'm keeping the call site and arguments identical rather than inlining version checks here, because the compat class is the maintained path. The other approach the code suggests, a hand-rolled helper, is what I'm moving away from.

No other files change. WindowHelper may now be unused, or still used elsewhere, so I need to check before deleting it. The androidx.core dependency must be present. A test should confirm that after styling, the decor no longer fits system windows and the bar colours follow the dark/light scrim choice.